The remote data interface declares its loaders as returning an unclearly named RxJava type, `e_2`, which hides that each call yields exactly one value or one error. The declared types should name the standard RxJava single-result type, so callers and implementers can read and maintain the code.

RemoteSource declares loadGroups, loadMatch, loadFlag and loadBracket, and each returns `e_2<...>` imported from io.reactivex. The name is unclear. From how RemoteSourceImpl uses it, it is the single-shot type: it is built via `e_2.a(h)`, its emitter `f_2` gets exactly one value or one throwable, and a `d` registers cancellation. I could alias or wrap the unclear types, but that only adds indirection. The honest fix is to declare `Single<...>` and import io.reactivex.Single. The generic parameters and arguments stay as they are.

This interface can't change alone. RemoteSourceImpl has to move to Single.create with SingleOnSubscribe, SingleEmitter.onSuccess/onError and setCancellable with a Cancellable. LocalSource and LocalSourceImpl use the same types and should change together. Callers elsewhere probably still reference `e_2` and need a look. A test should check that each loader still emits one value and that disposing cancels the pending request.